Validating a plugin zip that has no plugin.xml at its root fails with an unhelpful NullPointerException. It should instead fail with a clear I/O error saying plugin.xml is missing, so users can see what is wrong with their package.

Right now the validator calls pluginZipFile.getEntry("plugin.xml") and passes the result straight to getInputStream, before the try block starts. When the archive has no plugin.xml, getEntry returns null, and the call fails with a NullPointerException rather than a meaningful error. Because the stream is opened outside the try, that failure also skips whatever handling the try carries. I still need to check what its catch and finally clauses do.

I'll move the lookup inside the try, check the ZipEntry for null, and throw an IOException with the message "plugin.xml not found in plugin zip". Only then do I open the stream and hand it to validateAndTransform. IOException fits because the method already deals with the stream-opening IOException that getInputStream can raise, so callers need no new exception type. A test should build a zip without plugin.xml and assert that validation fails with that message, or with whatever the enclosing catch turns it into, and not with a NullPointerException. It should also confirm that a valid zip still validates.